QQWeiboProxy stores the QQ Weibo access token it parses from the login redirect, but nothing uses that stored value. Holding an unused credential in a long-lived singleton is needless clutter. Keep only the openid, and keep parsing behaviour and the return value unchanged.

Today parseAccessTokenAndOpenId reads the "access_token=…&openid=…" redirect string. Only when both token and openid are non-empty does it assign the accessToken and openID fields and return true. Otherwise it returns false and leaves the earlier values alone. The accessToken field sits on a singleton and appears to be written only here. There is probably no getter, though I need to confirm across the project that nothing reads it before I drop it. I'm removing the field and the assignment, not adding an accessor nobody calls.

I keep the check that both token and openid are non-empty. That way callers still get false for a redirect with a missing token, and the openid is only taken from a complete response. The Javadoc needs rewording to say that the token is checked but not kept. A test should confirm three things. First, a full string sets openID and returns true. Second, a string missing either part returns false. Third, a failed parse leaves the previous openID in place.